Importing a platform SharedPreferences into the MMKV-backed store can finish after importFrom returns when async commit is enabled, so callers may read stale data right after an import. Clear-all notifications also pass the wrong object to listeners. The import should complete synchronously, and listeners should receive the preferences wrapper they registered on.

Right now importFrom copies every entry through one editor and ends with editor.apply(). The existing comment says that when async commit is on in SafeModeManager, the write runs later on a background executor. So importFrom can return before the data is actually stored. Anything that reads, or assumes the migration is done, right after the call can race it. Calling editor.commit() instead runs the write on the calling thread and keeps the single-batch behaviour, so listeners still get one round of notifications. The Javadoc and the inline comment need to say commit instead of apply. Callers on the main thread now block for the length of the import, which seems acceptable for a one-time migration.

Separately, when cahngedAll is true, the listener loop calls onSharedPreferenceChanged(mmkv, null), passing the raw mmkv object instead of MmkvSharedPreferences.this. A listener that compares the argument to the instance it registered on, or reads from it, gets the wrong object. I should probably check the per-key notification path for the same mistake. Tests should check that data is readable as soon as importFrom returns with async commit enabled, and that a clear-all notification delivers the wrapper instance.